Many screens cast a String to Object before passing it to CommonUtils.isEmptyOrNullString, for example picture URLs, user ids, user names, addresses and saved coordinates. The casts add clutter and probably send these calls to a different check than a plain String argument would reach. These call sites should pass their values directly.

In MinePosterActivity, the share path casts getPicUrl() to Object before checking it. If the check passes, it calls checkStoragePermissionAndRun(1). Otherwise it shows "暂无海报可分享". The outer check on getList() already passes the list with no cast. The same cast pattern appears in ImageSeleterActivity, QuestionDetailsActivity, HomeFragment, OffLineDetailsCommonAdapter, TakeApprenticeActivity and SpreadApprenticeFragment, and probably in other files. Because Java chooses an overload by static type, the cast probably pins every call to an Object-typed overload. I still need to read CommonUtils to see which overloads exist and whether the Object path treats an empty string the same way the String path does.

Leaving the casts in place and changing the helper would hide the mismatch. Instead I drop the casts at every call site so each value resolves by its real type. Whatever CommonUtils needs for this has to change with it, including any overload that a String argument would reach. The edge cases are a null String and an empty String. A test should pin down that both count as empty, so that for a null or empty picUrl the toast appears and no permission request happens.